When the index list loads another page of footer goods, the adapter reports the new rows at the wrong positions. It relies on the view refreshing on its own, so the insert is not animated or bound correctly. The new goods should appear in place, just before the "more" row.

Right now addFoot appends to mListFoot and then calls notifyItemRangeInserted(getItemCount(), list.size()). Because getItemCount() is read after addAll, that start position is past the end of the list. The comments admit that the fragment relies on the view refreshing. The new goods really sit just before the trailing "more" footer, so their first position is getItemCount() - 1 - list.size(). I could notify before addAll, or fall back to notifyDataSetChanged, but computing the start from the post-add count keeps the existing order of operations and gives a precise range. The sibling adapter AdapterIndexjf has the same addFoot and gets the same fix.

This assumes exactly one "more" row trails the list, which I should confirm in getItemCount. setMoreMode may notify that row separately, so it is worth checking that it does not clash with the insert. An empty list gives a zero-size range, which is harmless. A test should check that after adding a page, the range starts at the old footer end and no position goes past the more row.